The storage helpers in this file are written as receiver-style extensions on StorageName, which breaks from the plain-function style the rest of the storage layer is moving to. Callers should pass the storage name explicitly, as they already do for the other storage helpers, so call sites read the same everywhere.

Today getFileWithExtension is an extension on StorageName. It checks that the entry is not a folder, then builds a File from the directory returned by getDirectoryFromRoot, using the storage location's root, and names it filename plus the extension. The implicit receiver hides which StorageName is used, and the style does not match the nearby helpers. Elsewhere, deleteUnderlyingStorageFile is being turned into a plain function that takes the StorageNameWithType as its first parameter, so this function should follow the same pattern.

I make the storage name the first parameter and qualify each use of isFolder, storageLocation and filename with it. The body, the folder check with its message, and the AppRootComponentBase cast all stay as they are. Every caller that used the extension form has to be changed to the new argument order, and that still needs a look across the project. A test should show that a folder entry still fails the check and that a file entry resolves to the same path as before.